Leaving the graph screen and coming back crashes the app. Android destroys the plot's surface when the user leaves and creates it again on return, and the graph view cannot start drawing a second time. The graph should redraw normally every time the user returns.

Today GraphView.surfaceCreated calls setRunning(true) on its CanvasThread and then start(). The comment beside it already admits the problem: a Thread can be started only once, so a second surfaceCreated on the same view throws. That second call is exactly what happens when the user leaves the screen and returns. The fix I prefer is to check the thread's state and make a new CanvasThread for the holder whenever it is no longer NEW. The other route is to keep a single thread alive across surface loss, but that would keep drawing with no surface behind it. Checking for NEW also covers the first creation, where the thread from construction has not yet been started.

I still need to check that surfaceDestroyed stops and joins the old thread, so that two threads never draw at once. The test in GraphDifferentiationComplexTest should run surfaceCreated followed by surfaceDestroyed twice on the same view, after the existing draw assertions. The second round must not throw.